A user whose account has a password has no way to recover it if they forget it. On the OTP screen they can choose to sign in with the password, but a forgotten one leaves them stuck. Signed-in users also cannot change their password from Settings, which today offers only two-factor authentication and account deletion. A forgotten-password action should have the server send a temporary password to the mobile number or email used to sign in. Settings should offer a way to change the password. A user who signs in with a stored password should keep signing in after the change.

UserViewModel already holds every account network call in one pattern. It checks Connectivity.isOnline, shows progress, starts a FirebasePerformance trace, enqueues a Retrofit call, logs with AppLogger, and maps server message strings to localized text in alertMessage. It has no call for resetting or changing a password. The other screens can only offer these features once the view model exposes them, so I'm adding two methods that follow the same shape. I'm not inventing a new flow.

The first is resetPassword, taking the PreLogin the OTP screen already has. The user isn't signed in yet, so it has to go through ApiClient.AuthFree, the same way the other pre-sign-in calls probably do. I'll wrap the PreLogin in UserRquest.Validate so the request carries the same identity fields the server already expects. On status 200 I need to tell the user where the temporary password went. If preLogin.mobile is non-empty I'll mention the mobile number's last digits through Utils.last3Digits. Otherwise I'll mention the email through Utils.last3DigitsOfEmail. Other statuses go through alertMessage. A non-successful HTTP response shows server_failed, and onFailure goes to Utils.errorHandler. A 401 branch makes no sense here because there's no session to expire.

The second is changePassword. It uses ApiClient.Auth because it acts on the signed-in user, and it takes a UserRquest.ChangePassword request. The tricky part is the stored PreLogin in DataProcessor. If it holds a non-empty password, the app probably uses it to sign in again on restart. Leaving the old value there would break the next start. So on 200 I'll replace preLogin.password with request.newPassword and save it back. If the stored password is empty I won't touch it, because that user signs in some other way and I shouldn't add a password they never stored. Session loss has to be handled like the other authenticated calls: a body status of 401, a USER_NOT_EXIST message, or an HTTP 401 leads to alertCustomForceLogout with session_expired.

The server will reject a change for reasons the user should see clearly. So alertMessage needs branches for ResponseMessage.INVALID_OLD_PASSWORD, SAME_PASSWORD and CONFIRM_PASSWORD_DOES_NOT_MATCH, mapped to invalid_old_password, new_password_same_as_old and confirm_password_does_not_match. Those constants and strings have to exist, so I need to check the ResponseMessage class and the string resources. The ApiInterface also needs resetPassword and changePassword endpoints returning InfoResponse.Status.

There is UI work outside this file. OtpVerificationActivity's use-password dialog gets a visible forgot-password button that cancels the dialog and calls resetPassword. SettingsActivity gets a change-password row, plus a dialog with old, new and confirm fields that builds the request and calls changePassword. The menu-selection observer should only react to that screen's own rows.

Tests should pin down the two outcomes users care about. In sign-in, asking for a reset by email should show the "sent to email ending with" message with the right suffix, and the temporary password should then sign the user in. In settings, a wrong current password should surface invalid_old_password. A correct one should show password_changed_successfully, and after a restart the app should be signed in again. That last step is what proves the stored PreLogin password was updated.